The dialogs in the base module look up their views through a BaseViewIds holder, and the Yahoo offer guide dialog drives AgentWeb through the cryptic calls u(), c() and e(). Views should resolve through the module's standard R.id, and the web view should use AgentWeb's readable builder and lifecycle API. This keeps the dialogs easy to read and maintain.

Right now YahooOfferGuideDialog finds tv_ok and ll_content via R.BaseViewIds. Several other dialogs import com.syledor.app_base.BaseViewIds, and the generated binding for DialogConfirmOrder imports R.BaseViewIds. The web part is built with the chain c(), e(), c() before go(url), and on OK it tears the page down with u().onDestroy(). The one-letter names do not say which builder step each call is. I am switching every view lookup to R.id, which is what the layouts normally generate, and dropping the BaseViewIds imports. For AgentWeb I am using the named equivalents: useDefaultIndicator(), createAgentWeb(), ready(), and webLifeCycle.onDestroy(). The builder order stays as it is.

The null check on mAgentWeb stays in place, so pressing OK without calling setUrl still does nothing to the web view. Every id used (tv_ok, tv_cancel, tv_content, tv_tip, tv_web_link, cb_state and the rest) probably exists in the layouts, but each one still needs a check. I also have to confirm that no remaining file references BaseViewIds. A test should build each dialog and assert that its views resolve to non-null. It should also open the Yahoo dialog with a URL, tap OK, and check that the dialog dismisses cleanly.